WorkoutTimerTool still calls ToolActivity's timer-specific setTimerActive method at three points: when it pauses, when running is toggled, and when a workout finishes. The tool views are being aligned on one shared ToolActivity API, and this tool should use it so it stays consistent and keeps compiling.

WorkoutTimerTool tells its host activity when the timer is live. It passes false when the view pauses, which also saves a paused state if the timer is running and no configuration change is happening. It passes the run flag in updateRunning, and it passes false when the workout reaches its final phase (lastPhase = 4). Each call is setTimerActive on ToolActivity. The other tool views are moving to generic names such as getOnBackPressedDispatcher, onPause and onResume, so the activity probably now offers a general setActive(boolean) in place of the timer-only name.

I will rename the three call sites only. The arguments, the handler removeCallbacks and post logic, and the state saving stay as they are. I should still check that setActive on ToolActivity has the same meaning, which is probably keeping the screen awake while a tool is active. A test should confirm that pausing, finishing, and updateRunning(true/false) each send the matching flag to the activity.